When the article editor is launched for an existing document, the launch code forces the content item into a specific extra type with an explicit cast. The document should be passed as it is, so the launch stays correct if the item's type changes, and the unused import should go.

Today `launch` builds the intent and calls `putExtra("doc", (Parcelable) doc)`, while `COCO_TYPE` and `FOLDER` are passed plainly. The cast ties the call to Parcelable no matter what `ContentItem` actually implements. If the item is already Parcelable, the cast adds nothing. If it is not, the cast fails at runtime for any non-null document. I still need to check which interface `ContentItem` implements. Dropping the cast lets the compiler choose the `putExtra` overload from the item's declared type. I prefer that to changing the cast to another interface, which would just hard-code a different assumption. Once the cast is gone, the `android.os.Parcelable` import has no other use here, so I remove it.

There is one edge case. If `ContentItem` implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to confirm that first. A null `doc` resolves the same way because the static type decides the overload, and `FOLDER` already handles null. The code that reads "doc" back probably needs a look to make sure its getter matches. A test should launch the activity with a real item and with null, and check that the document comes back intact on the receiving side.